When a medal purchase or item use is reserved but the app stops before it is confirmed, the pending sequence stays unconfirmed. The next startup exchange should finish it, so users receive what they paid for and balances stay correct.

Today the startup case in the controller's response handler sets _allow2003, reads the app data from storage and calls onGPStartAppData, then stops. Confirmation only happens on the immediate reply to a reservation: IFID_SP_BUY_RESV chains straight into creBuyFixReq. If the app dies or the connection drops between reservation and fix, the sequence probably stays at stat "1" with nothing that ever confirms it. The startup reply carries the request's GPSequence, so I can check it right there. When its stat is "1", I send the matching confirmation: creBuyFixReq when the type is "13000", creUseItemFixReq otherwise. This reuses the existing requests rather than adding new recovery state.

The test buyMedal should cover this. It reserves a second purchase and waits for stat "1". It then calls onSimulatorScene to trigger the startup exchange. It expects onGPBuyMedal[true], stat "2", a coin count of 800, and the later Gドル balance adjusted to 9200.